Two things on the verses screen look wrong. In a surah's verse grid, a row that once showed a locked verse stays faded when the list reuses it for an open verse, so unlocked verses can look locked. Also, after a child changes their nickname on the profile tab and saves, opening a surah's verses still shows the old nickname. The verse grid should always match each verse's real locked or open state, and the verses screen should show the profile as it was last saved.

The verse grid is a RecyclerView backed by VersesAdapterNew, and each VerseViewHolder shows a mark on R.id.verse1. Open verses get unlock_verse and locked ones get gray_circle. The fading probably comes from setting alpha on that ImageView only in the locked branch of binding. Nothing puts alpha back for an open verse, so a recycled holder keeps the faded value. The fix is to set alpha on every bind, full for open and faded for locked, and not rely on the layout default. Turning off recycling or redrawing the whole list would only hide the bug. The binding itself has to be fully determined by the item.

The nickname is likely taken from a profile copy loaded at sign-in, maybe held in SharedViewModel or handed to VersesActivity. A save from the profile tab writes to the store but probably never updates that copy, so the verses screen keeps the stale value. I want the in-memory profile updated when the save succeeds, so every screen that reads it agrees with what was stored. Each screen fetching again would be slower and could still race the write. Since the save is asynchronous, the update has to happen in its success path, and that may also matter if the user leaves the tab mid-save. The SharedViewModel wiring still needs a look.

For tests, I take the holder at position 1, which shows the locked verse. I rebind it to position 0 and assert alpha is 1f. For the profile, I sign in, set the nickname to "Zaid" and give a valid parent email so validation passes. Then I save, wait, go home, open al-Fatihah and check that nickTextView reads "Zaid".